When the camera panel is rotated to landscape, the full-screen video does not respond the way it should. Tapping the video does not bring up the on-screen PTZ pad. Today the pad only appears when its show method is called directly. Turning the phone and tapping the video should show the pad over the full-screen picture, so users can steer the camera without leaving the live view.

Right now the panel activity never tells its presenter when the configuration changes. The landscape, full-screen handling therefore does not react to rotation. The existing test works around this. After checking that the PTZ button starts CameraCloudPlatformActivity, it calls activity.screenFullPtzShow(true) directly and then asserts that R.id.camera_ptz is shown. That proves the pad draws and sends commands, but it skips the real path a user takes. I want CameraPanelActivity to override onConfigurationChanged, call super, and forward the new Configuration to mPresenter.onConfigurationChanged. The presenter probably already holds the full-screen state and the tap-to-show logic. Forwarding seems better than duplicating orientation checks in the activity. I still need to check that the presenter's handler sets landscape mode and wires the video tap to show the pad.

The test should drive the real flow instead of calling the show method. It will set the "+land" qualifier and push the new configuration through controller.configurationChange. Then it will send an ACTION_DOWN and ACTION_UP pair at 50,50 on R.id.camera_video_view and idle briefly. After that, the pad must be visible. The rest of the test stays the same: measure and draw the pad, touch it at 20,150, and expect dp "119" to become "6". The timestamp variable t is now declared before the video tap, so the later pad touch reassigns it instead of declaring it again. The pad must still start hidden in portrait, and the PTZ button must still open the cloud-platform screen.